The feedback screen opened from the personal tab may not be showing its labels correctly. Its two tabs should read "我要反馈" and "我的反馈", and the last tag in the tag list should read "其他问题". No test checks that these texts actually appear to the user, so a missing or wrong string could ship unnoticed. I want that checked against the running screen.

The test class for FragmentFeedbackHost already opens the host and checks the default selection. It compares item(0).getTitle() with R.string.f and checks that the EditText R.id.i starts empty. Nothing asserts what the user actually reads. Resource names like R.string.f are unclear, so comparing against them only proves the code picks a resource. It does not prove the right words reach the screen. I want to pin down the literal Chinese texts for both tabs and for the last tag instead.

I'm adding a small recursive helper that walks from the window's decor view. It collects the text of every TextView that isShown() and recurses through ViewGroups. Using isShown() keeps hidden views out, so a text that exists in the layout but is never displayed won't pass. The assertion uses containsAll on the collected list and prints the list in its message, so a failure shows what was really on screen. The same approach of reading visible texts off the decor view is probably in use in the pay screen test too. There, the lifetime membership row ("购买终身会员", "$159.0") is now asserted, along with the fact that no row holds a HiveVideoPlayer.